The date and time helpers in the payment screen wrap strings that are already strings in String.valueOf, and similar redundant wrappers appear elsewhere in the app. Clean these up so the code reads plainly, keeping every returned string exactly as it is now.

In payment, getCurrentDate and getCurrentTime build their results with int-to-string concatenation. Each expression becomes a String the moment "/" or ":" joins in, so the outer String.valueOf does nothing. Dropping it leaves the output unchanged. I keep the +1 on Calendar.MONTH inside parentheses so it is still added as an int before any string joins. I also keep the trailing space on the date, no zero-padding, and the 24-hour HOUR_OF_DAY, since callers probably rely on that exact shape.

The same cleanup goes into repurchase_payment, distributor_login and put_otp. In repurchase_payment the MONTH + 1 is unparenthesized, but it still evaluates first because it sits to the left of any string. Redundant Integer.valueOf wrappers around aqui_bv in comparisons and a redundant String cast can come out too, though whether aqui_bv is a plain int needs a look. A test should pin a fixed Calendar and check formats like "3/7/2015 " and "9:5:3".